The color appearance objects built by the two factory methods report wrong values for brightness, colorfulness and saturation. Both methods work out brightness and saturation and then discard them. In their place they hand the constructor a rescaled lightness (1.7J / (0.007J + 1)) and the uniform a* and b* coordinates, so anyone reading those three properties gets unrelated numbers. Each appearance object should carry the real brightness, colorfulness and saturation for its viewing environment, as its property names promise, so callers can rely on them for color comparison and manipulation.

Both factory paths have the same shape. The one working from a converted color finds hue, lightness, chroma and colorfulness, and the one working from hue, chroma and lightness (using ViewingEnvironment.DEFAULT) does the same from its inputs. Each also calls Math.sqrt on the pieces that brightness and saturation need, but the results are never assigned. After that, both methods pass hue, chroma, lightness, then 1.7f * lightness / (0.007f * lightness + 1.0f), then astar and bstar. The class exposes a public colorfulness field, so the last three constructor slots are probably brightness, colorfulness and saturation. If so, those fields end up holding the uniform J*, a* and b*. I need to confirm the constructor's parameter order before I rely on this.

The fix is to finish the sums that are already half written and keep their results. Brightness becomes 4 / surroundFactor * sqrt(J/100) * (whiteResponse + 4) * luminanceAdaptationRoot. Saturation becomes 50 * sqrt(alpha * surroundFactor / (whiteResponse + 4)) in the first path. In the second path no alpha is available, so I use chroma / sqrt(J/100) in its place, which the existing dead expression already does. Colorfulness is already stored as luminanceAdaptationRoot * chroma, so I just pass it through. Both methods then call the constructor with hue, chroma, lightness, brightness, colorfulness, saturation. I could instead rename things so the object openly holds the uniform coordinates. That would keep the misleading property names and drop values the code plainly means to produce, so I'm not doing it. The comment that explains the 1.7J mapping goes, since that value is no longer passed.

There are two edge cases. When lightness is 0, the second path divides chroma by sqrt(0). For nonzero chroma this gives Infinity, and with zero chroma it gives 0/0, NaN. The old dead expression behaved the same way, but now the result is stored, so a black or zero-lightness input can put NaN or Infinity into saturation. I should decide whether to guard it. Also, mstar, astar and bstar are still computed but no longer returned. I need to check whether anything else reads the uniform coordinates from these objects, for example a distance function. If something does, it will need another source for them.

Tests should pin down several things. Brightness at lightness 100 should equal 4 / surroundFactor * (whiteResponse + 4) * luminanceAdaptationRoot. Colorfulness should equal chroma times luminanceAdaptationRoot. For the same hue, chroma and lightness, both factory paths should agree on brightness and colorfulness, and on saturation when alpha matches. Zero lightness should be tested so the saturation result is deliberate and documented.